The translation menu on the article details screen references a popup theme and a badge-mode type under names the app does not seem to use. This probably stops the listener from building, so the translation popup cannot open. The popup should keep its DayNight base theme whatever the host's theme, and still hide the original-text option for automatic translations.

TranslationMenuListener wraps the view's context in a ContextThemeWrapper built from R.style.Theme_Pressreader_Base_DayNight. It decides hideOriginal by comparing the badge's mode with TranslationBadgeView.Mode2.AUTO_TRANSLATION, or by checking that the source is ReadingSource.TextView. Both names look like leftovers. The app's base DayNight style is probably Theme_App_Base_DayNight, and the badge's mode enum is probably plain Mode, so these references likely fail to resolve. I still need to confirm both against the style resources and TranslationBadgeView.

I'll point the listener at the existing names and not add an alias style or a second enum just to keep the old names alive. Aliases would leave two names for the same thing. Nothing else in the listener changes: the popup setup arguments stay as they are, and so does the TextView-source rule. A quick search for other uses of the old style and enum names is worthwhile. A test should open the translation menu on an auto-translated article and check that the original-text option is hidden. It should also check that the option shows for a manual translation opened outside the text view, and that the popup inflates under a non-DayNight host theme.